The contributions scenario only checks that the upgrader extension point reaches UpgradeSvc. It never confirms that the plug-in's other declared contributions are registered: the application, preferences, import wizard, preference page, view, popup menu, workspace upgrade participant and upgrader points. A broken or missing entry in the plug-in manifest could therefore go unnoticed. The scenario should fail when any of these registrations is absent.

Today `contributions()` goes straight to the list of project type URNs and exercises the upgrader path through UpgradeSvc. That proves one route works, but it says nothing about whether the registry actually holds this plug-in's entries for the standard UI and runtime extension points. A typo in an extension point id in the manifest would slip through silently. I want a direct check. For each extension point id the plug-in contributes to, I look it up in `Platform.getExtensionRegistry()` and require at least one extension whose namespace identifier is "com.bea.workshop.upgrade81". I report failures through the existing `check` helper, with a message that names the point.

Matching on the namespace, rather than just on a non-empty extension list, matters because other bundles may also contribute to points like views or popupMenus. One edge case: if a point id is wrong or its declaring bundle isn't loaded, `getExtensionPoint` probably returns null, and the lookup then throws rather than failing through `check`. That still stops the scenario, which is acceptable. The list also covers the stub point "upgrade81.stubs.workspaceUpgradeParticipants" and the plug-in's own upgrader point. Whether those are declared under exactly these ids still needs a look at the manifests.